The user-data model names its fields misleadingly: the value used as the last board id is called "bonus coins", the stored email is called an "avatar URL", and the last played music and the language are called "reward points" and "theme". The names should match what the values mean, so that the main screen and the saving code read correctly.

Right now MainActivity decides whether to hide the play button by checking `getBonusCoins() == 0`. `openBoard` treats that same value as the board id to open, with 0 falling back to board 1. The comment there even has to explain that bonus coins are really the board id. The DAO writes this field to the `LAST_BOARD_ID` column, and GameSession sets it from the puzzle id or the next board id. Email, last played music and language are misnamed in the same way. I am renaming the Wallet fields and their accessors to match the columns (`lastBoardId`, `email`, `lastPlayedMusic`, `language`). I am not adding aliases, because keeping the old names alongside would keep the confusion.

Only names and comments change. The zero checks, the fallback to board 1 and the order of cursor columns stay the same. Every caller needs updating: this activity, the DAO's read and update code, GameSession, `copyFrom`, and the migration test that checks language is "en-us". The existing tests should keep passing, with only the migration test's getter renamed. A round-trip test of saving and loading user data would confirm that each field still maps to its own column.